Loading logs and clearing logs in the logs screen each carry their own copy of the same logic: read the log file, keep only the last allowed lines, and end the loading state. The two should share that step, so that a future fix to how logs are read is made once and both actions behave the same way.

Right now loadLogs and clearLogs each launch a coroutine on scope with an identical block. It calls logger.readLogs() inside runCatching, takes the last LogsUiState.MAX_LOG_LINES entries, falls back to an empty list on failure, and updates _uiState with isLoading = false and the new logs. clearLogs first calls logger.clearLogs() inside runCatching. The duplication is the only problem. There is already a private readArchives helper nearby, so a matching private readLogs helper fits the file's existing style.

I'll move the read-and-update block into that helper, unchanged, and call it from both coroutines. Behavior has to stay exactly the same. Failures still fall back to an empty list, the lines are still trimmed to the limit, and clearLogs still reads after clearing, even when clearing throws. A test should check that both actions end with isLoading false and at most MAX_LOG_LINES lines, and with an empty list when reading throws.